When I back out of writing a report and confirm saving a draft that has no recipient or no subject, the save is refused with an error, yet the screen closes anyway. The unfinished report is lost with the error still showing. When the save is invalid, the draft should stay open so it can be fixed. The date picker should also open even when the date field cannot be parsed.

The confirm dialog's confirm handler calls saveProcess and then dismisses the dialog. A single OnDismissListener finishes the activity on any dismissal, whether from cancel or from confirm. saveProcess probably checks the recipient and subject and shows an error such as error_note_recipient without queuing a request, but the dismissal still finishes the activity. I want to check validity before calling saveProcess, using the same conditions: a non-null getReportRecipient and a non-empty subject. If the draft is invalid, I clear the dismiss listener before dismissing, so only this dismissal skips finishing. Cancel keeps the listener and still closes the screen. I keep the listener rather than moving finish into saveProcess because that path already handles cancel. The conditions duplicate saveProcess's checks, so they need to be kept in step with it. Separately, getCalendar can return null for a date string it cannot parse, so the date picker falls back to Calendar.getInstance().

The test should save an ad hoc draft with no recipient through goBack, click confirm, and assert that the recipient error message appears and that the activity is not finishing. Then it should go on to pick a recipient and send as usual.